Apps that load ads through AdDataLoader always wait the fixed default timeout and have no way to stop a request once it has started. A screen that closes still receives the answer later. Callers need to choose their own timeout and be able to cancel a pending load so that its result never reaches them.

Right now load(adIds, response) ignores the AdLoadTask that current.requestAds returns. It always passes TIMEOUT and returns nothing, so the caller holds no handle to the request. I'm adding an overload that takes timeoutMs and returns an AdRequest wrapping that task. Its cancel() clears the task's listeners, so the AdArrayListener callback, and through it the app's response, no longer fires. The existing two-argument load keeps its void signature and just delegates with TIMEOUT, so current callers don't change.

When no plugin is installed, the overload still reports onFailure and then returns null, because nothing was requested. Callers of the new method have to handle that null. AdRequest itself also tolerates a null task. Tests should check three things: the chosen timeout reaches requestAds, null comes back when the loader is missing, and after cancel() neither onSuccess nor onFailure reaches the response.